CompatDelegate.menuModeChanged reaches into ToolbarMenus through cryptic field names (a.M, c0.c) and needs an unchecked cast on the raw provider list. The menu-refresh path should be readable and type-checked, with the fields naming what they hold, and no change in behaviour.

Today menuModeChanged casts delegate to ToolbarMenus, reads the presenter from a.M, and returns early from the refresh if that presenter exists and its overflow is showing. Otherwise it reads the provider list from c0.c into a raw CopyOnWriteArrayList. It then casts that list to CopyOnWriteArrayList<MenuProviderEntry> in the for-each so that each entry.owner.refreshMenu() can be called. The field names say nothing about what they hold. The raw local is why the unchecked cast is there, even though the field itself is already declared generic.

I'm renaming the fields in ToolbarMenus to menuView.presenter and menuHost.providers, and updating its doc comment to match. Here I type the local as CopyOnWriteArrayList<MenuProviderEntry> and drop the cast. I'm not adding an accessor, because the renamed public fields are enough. Any other readers of a, M, c0 or c still need a look so they can be updated too. Behaviour should stay the same. A test should pin down that every provider is refreshed when the presenter is null or its overflow is closed, and that none is refreshed while the overflow is showing.